The constructor of SellerMeetingOrSessionTypeSelector takes its last argument under the meaningless name `i`. It is stored as `classId`, but nothing at the signature tells a reader what the integer is for. The parameter should carry a descriptive name so the constructor is self-explanatory.

Right now the constructor takes the two PaidContentPostTypeResponse values, the SellOnBoardingViewModel, the MutableState and a trailing int named `i`, then assigns that int to the `classId` field. The other parameters are named after their types, which is at least readable, but `i` tells a reader nothing. It also hides that this value is the discriminator stored in `classId`, which the class probably uses to decide which behaviour to run. Renaming the parameter to `classId` lines it up with the field it fills.

This is a rename of a constructor parameter only. Java call sites pass arguments by position, so no caller changes, and the field, its type and argument order stay as they are. I'm leaving the other parameter names alone to keep the change minimal. Behaviour is identical, so nothing new needs a test; compiling and running the existing selector flows is enough.